When economy use is turned on and a player picks a teleport target from the menu without enough money for the fee, they are still teleported after the delay and only see the "no money" message. Players who cannot pay should not be teleported.

In the delayed task, once the player's exact X/Y/Z match the saved location, the code calls p.teleport(player) first and only then checks Vault.EconomyUse and the balance. If the balance is below Vault.TP, the player gets nomoney but has already moved, so the fee does nothing. The cause is simply ordering: the teleport happens before the payment check. I'll do the charge check first, send nomoney and return from the task when funds are short, and teleport only after the withdrawal succeeds or when the economy is disabled. I'm keeping the inline check rather than pulling out a helper, since this is the only spot here.

Edge cases: when EconomyUse isn't "true", the player should still teleport with no charge. Moving during the delay should still give teleportmiss and no teleport. A balance exactly equal to Vault.TP passes the >= check and still teleports. A test should check that a short balance means no teleport and no withdrawal, and that enough balance means a withdrawal followed by a teleport. Other teleport paths may need the same reordering, so I should look at them.